The change-password screen misbehaves in two ways. Its validation toasts pass raw millisecond numbers as the duration, which Android does not accept as durations, so how long they stay up is not reliably controlled. Also, every time the screen is opened, another JSON message converter is attached to the shared REST client, so the list keeps growing over repeated visits. The toasts should use the platform's proper short duration, and opening the screen more than once should leave the client's converter setup exactly as it was the first time.

In ModifyPwdActivity the click handler validates the phone, the new password, its length, the confirmation and the verification code. Each failure shows a toast with 1000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so a millisecond count is the wrong kind of value there and I'll use Toast.LENGTH_SHORT for all five. The feedback listener has the same problem with 1000 and 3000, and I'll map those to SHORT and LONG to match.

The bigger issue is in onCreate. restTemplate is static, since ChangePwdTask reaches it as ModifyPwdActivity.restTemplate, yet onCreate adds a new MappingJacksonHttpMessageConverter on every creation. Reopening the screen, or a configuration change, piles up duplicates. I'll only add the converter when getMessageConverters() is empty. I could instead search the list for an existing Jackson converter, but that is more code, and an empty check is enough as long as nothing else puts converters on this template. That is probably true, but I still need to check how restTemplate is built, because a constructor that preloads default converters would make the list non-empty and the Jackson converter would never get added. UnbindTelephoneActivity has its own static template and probably needs the same guard.

Alongside this, ChangePwdTask and UnbindTask get a try/catch around getForObject so that a network failure or an incomplete reply becomes code 2, the timeout message. A test should open the activity twice and check that the converter list holds exactly one Jackson converter. It should also check that each validation failure still returns before the timer and task code.